Callers that need an audio or subtitle track's language as a locale, for display names or matching, currently get only the raw language string and must build the locale themselves each time. They need a shared way to get it. A track that declares no language should give no locale. Separately, the AdaptiveVideoTrack alias in the renderer layer is no longer wanted.

Right now AudioTrackUtils and SubtitlesTrackUtils each expose a getLanguage that returns the track's declared language string, or null. Anything that wants a Locale has to wrap that string itself, and null handling gets repeated at every call site. I'm adding a getLocale next to each getLanguage. It maps a present language through the Locale constructor and passes null through, so a track with no language yields no locale instead of an empty one. I'm keeping it @JvmStatic like the existing helpers so Java callers use it the same way. I'm not parsing language tags with forLanguageTag. The single-argument constructor matches treating the value as a plain language code, though tagged values like "en-US" would probably not split into language and region.

I'm also dropping the AdaptiveVideoTrack typealias. Its users elsewhere still need checking and updating. Tests should pin down that null gives null, that "en" gives a locale whose language is "en", and that both utility objects behave the same way.